The wash-card list never shows cards tied to the selected city. Only cards with activity "2" get through. The city match is supposed to keep cards whose city equals the current city ID, but today it never matches, so users can't see or pick the cards that apply to their city.

In the observer's data loop, a card passes the filter when `this.cityId.equals(info.getCity().getId())` is true or when its activity is "2". `cityId` is a string. `getCity().getId()` probably returns a number, likely an int boxed to Integer or some other non-String. `String.equals` returns false for any argument that isn't a String, so the city branch never succeeds and only activity-"2" cards get through. The null check on `getCity()` is already there and stays.

The simplest fix is to turn the ID into a string before comparing, by concatenating it with "". That works whether the getter returns a primitive or a boxed number. Parsing `cityId` into a number would be the other route, but it would throw if `cityId` isn't numeric, so comparing strings is less brittle. One edge case: if the ID ever comes back null, the comparison uses the text "null", which just won't match. A test should check that a card with a matching numeric city ID now passes, that a card with a different ID is filtered out, and that activity-"2" cards still pass whatever their city.